The game launcher prints only the ids of the screens and scenes it shows while running a script. From that output alone I cannot tell what a menu or page actually says, for example which entries the pause menu lists. I also cannot tell whether the activity finished, say after an exit. Whenever the shown ids change, the launcher should also print the texts each shown scene holds. It should also print a line once when the activity finishes, so a scripted run shows its result directly.

Right now `report` compares `game.shownIds()` with the last list it kept. When they differ it prints "shows [ids] (after: …)" and stores the new list. Nothing else is printed: not what the scenes display, and not whether the activity is finishing. Tests such as HelpTest carried their own tree walk over `newSceneView()` to collect text. That walk is moving into GameDriver as `texts(scene)`, alongside `shownScenes()`, which returns the top screen's scene and then any scene open over it. I'll reuse both here rather than walk the view tree again in the launcher.

After the "shows" line, I loop over `game.shownScenes()` and print each scene's kind with its texts joined by " | ". I skip scenes that have no text so the output isn't padded with empty lines. The texts are printed only when the ids change, so a page that changes its text under the same id won't be reported again. That is probably fine for a launcher. For finishing, I check `game.activity.isFinishing()` on every report, outside the ids check. The activity can finish without the ids changing, so a separate `finished` flag makes the line print once rather than on every frame afterward. The class comment needs updating to describe the new output, and `AbstractScene` needs importing. The launcher isn't itself a test. The shared `texts` helper is pinned by PauseTest's check of the pause menu's entries and by HelpTest's About check.